On the settings screen, the "backup to file" and "restore from file" entries do nothing when tapped, because no click handlers are attached to them. The Google Drive entry has the same problem. Tapping backup should share a JSON backup of the user's data. Tapping restore should open a file picker for a JSON file. The settings tests should check this by tapping the entries, as a user would, instead of starting the steps by hand.

Right now the settings fragment attaches click listeners to export text, share app and rate, but not to setting_google_drive, setting_backup_file or setting_restore_file. The tests work around the gap. The backup test launches SettingsBackupExportCoroutine on the fragment's lifecycleScope. The restore test calls fragment.exportLauncher.launch("application/json") directly. A comment in the test says the real handlers come later. This means the tests pass even though a user tap on those entries does nothing. In the fragment I will attach MaterialMeasureTipListener, MaterialPriceTipListener and MaterialContentsTipListener to the three keys. MaterialMeasureTipListener needs its body reworked. It uses unclear names (n0().L(), a_2, fields h, g, i), so I will switch it to the public FragmentManager API: requireActivity().getSupportFragmentManager(), then beginTransaction, the isAddToBackStackAllowed check, addToBackStack with the simple name, and replace of settings_fragment_container with BackupPreferenceFragment, followed by commit. The other two listener classes probably still need a look to confirm they build.

In the test I will replace both manual calls with fragment.click on the matching key. That lets me drop the lifecycleScope and launch imports and the stale comment. The assertions stay the same. The backup tap must start a share of an application/json file whose text begins with the first recipe at id 2. The restore tap must start an ACTION_GET_CONTENT pick with type application/json. Going through click ties the test to the actual preference wiring, so a missing handler will now make the test fail.